The camera test only checks that the frozen photo shown after a capture has some bitmap at all. Any bitmap passes, even a blank one, so the test would not notice if the captured frame never reached the photo view. I want the test to feed the emulated camera a known picture, a solid blue frame, and then check that this exact content appears in the photo view. That makes the test show the real path from camera frame to displayed photo, not just that something got drawn. The camera test should also leave nothing behind that leaks into later tests.

Right now `openTheMagnifier` sets up a back and a front camera, grants the CAMERA permission and starts `MainActivity`. The capture test then only asserts that the `PhotoView`'s `BitmapDrawable` holds a non-null bitmap. That is a weak check. A blank or default bitmap from Robolectric's legacy graphics would pass, so the test says nothing about whether the pixels came from the camera frame.

To make it meaningful, the camera path needs real image content. The camera engine used here (`com.seu.magicfilter.camera.CameraEngine`) can probably take a frame image from a file named by the `magicfilter.frame` system property. I still need to confirm that it reads that property. In setup I build a small 64×36 ARGB_8888 bitmap, fill it with `Color.BLUE`, compress it to PNG in a temp file marked `deleteOnExit`, and point the property at it before the activity is built. The check can then read `getPixel(5, 5)` and expect blue. A solid fill means scaling or cropping by the photo view should not change that pixel, and (5, 5) sits inside even a small frame. Mocking the shadow camera's preview data more directly is the other option. But a file-backed frame goes through the same decode path the app uses, and it keeps the test simple.

For the pixels to be real, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise `compress`, decoding and `getPixel` would not give trustworthy colors. The other Robolectric tests that now decode or show images, `SplashActivityTest` and `AlbumZoomTest`, get the same annotation so they all run under one graphics mode. The splash test also now waits for its ad picture to load before checking the countdown. The unused `assertNotNull` import goes away, and `openTheMagnifier` has to declare `IOException` because of the temp file.

A system property is global to the JVM, so an `@After` method has to clear `magicfilter.frame`. Otherwise later test classes would silently pick up the blue frame. The test then pins down three things: after a capture the photo view is visible, its bitmap's pixel is exactly `Color.BLUE`, and the lock tip and the buttons are still visible as before.